The image-preview activity still overrides callbacks named onSaveCheck, onSaveResult and onButtonClick. Those names no longer match the base activity's permission-result and page-event callbacks, so saving a viewed image to the phone album breaks. The overrides need to line up with the shared callback names again.

Today the activity extending BaseActivity3 implements onSaveCheck(DeviceInfo), which saves currentPath through StorageManager.saveImageToGallery and shows the "TR_Save_File_To_Phone_Album" confirm dialog when a non-empty path comes back. It also has an empty onSaveResult(DeviceInfo), and onButtonClick(int) handles R.id.save_btn, skipping the copy if a file already exists at the save path. The callback contract these activities implement is being renamed across the project: permission granted, denied and result on one side, a page event on the other. The sibling LocalImageShowActivity and the playback screens are moving to onPermissionGranted, onPermissionDenied and onPageEvent, so with @Override on the old names this class would probably stop compiling.

I'm renaming only, keeping the bodies. The save logic moves to onPermissionGranted. The empty handler becomes onPermissionDenied, so a refusal still does nothing. The save-button handling moves to onPageEvent. I'm not restructuring the save flow, because the sibling activity keeps the same bodies. A check should confirm that tapping save after the permission is granted still writes to the gallery and shows the dialog, and that a denied permission shows nothing.